The Match class stores a byte field called kind, but the value it holds is the rating given when the match was made. The name misleads anyone reading the storage code or the constructor. The field and the constructor parameter should say what the value is. The persisted record format must not change, so saved matches still load.

Match keeps a private byte named kind. The constructor sets it, readFields reads it first, and writeFields writes it first, ahead of status, read and the date millis. The surrounding code treats this byte as a rating. MatchManager computes byte ratings through rateUser, and the neighbouring cleanup renames things to say what they mean, such as rule becoming criteria on MatchCandidate and the swapped zoomIn/zoomOut. So I'm renaming kind to rating throughout Match, including the constructor parameter and the javadoc on readFields that lists the field order.

The serialized layout is the thing that must not move. It is still one byte first, read with readByte and written with writeByte, and the order stays rating, status, read, date, then the profile, so old records stay readable. The field is private, so the rename should stay inside this file. I'll still check that callers of the Match constructor pass the rating they mean; the parameter name doesn't affect them. A round-trip test should write a Match with a known rating, status, read flag and date, read it back, and confirm each value survives in order.